DoctorBinding declares its root view as a ConstraintLayout, but the doctor item layout's root is a RelativeLayout. Code that builds or uses this binding cannot hand over the real root view without a mismatch. The binding should type its root to match the layout.

DoctorBinding implements a_2 and holds a root field plus the avatar (a RoundedImageView) and the facility, name and speciality TextViews. The root field and the first constructor parameter are both typed as ConstraintLayout. The doctor layout's root is a RelativeLayout, so that type is wrong. Any caller passing the inflated root would need a cast that fails at runtime, or could not compile against the declared type. The fix is to change the field and the constructor parameter to RelativeLayout and swap the ConstraintLayout import for android.widget.RelativeLayout. I could widen the type to View instead, but matching the actual layout keeps the field precise, and RelativeLayout is already used as a root type in bindings like DialogNewCalendarBinding.

Callers that construct DoctorBinding, or that read root as a ConstraintLayout, probably need checking. A static bind method, if there is one, also needs a look, because it may still cast the root view to ConstraintLayout. If getRoot returns root, it keeps working, since it returns a View. A test should inflate the doctor layout, bind it, and check that root is the RelativeLayout root and that the child views resolve.